Callers of the command invoker still cast every result, for example `(String)` on the log directory and device serial number lookups. These casts are noise and hide type mismatches until runtime. Results should be used directly with their proper types, and the compiler should check them.

In the constructor, `logPath` is set by casting the result of `commandInvoker.invoke(new RequestLogDirectory())` to String. `getSerialNumber` casts the result of `invoke(new GetDeviceSerialNumber())` the same way. The casts exist because `invoke` has probably returned Object until now. If commands carry their result type and `invoke` returns that type, the casts become redundant and I can drop them. I prefer that to keeping casts or adding per-command helper methods, because a wrong assignment then fails at compile time instead of with a ClassCastException at runtime.

The behaviour stays the same. The log path is still resolved once at construction. The null-or-empty fallback message for the serial still applies, since a null result passes through unchanged. Other call sites need the same cleanup: the translation map lookup, the String, Boolean, UUID, InputStream, DataCollectionMode and Client results, and the now-unused TranslationKey import. That is a compile check rather than a test.